The spinning RotateAnimation in AnimatorUtils is built with bare integers for its pivot mode, repeat count and repeat mode. Only a comment explains what 1, -1 and 1 mean, which makes the code hard to read and easy to break. The values should read as the framework's named Animation settings. Behaviour must stay exactly the same: a full turn around the view's centre every 500 ms, repeating until cancelled.

Right now the method's non-patched branch creates a RotateAnimation from 0 to 360 degrees. Both pivot types are passed as 1 and both pivots as 0.5F. It then sets duration to 500L, repeatCount to -1 and repeatMode to 1. A comment sits above this to explain that 1 means RELATIVE_TO_SELF, -1 means INFINITE and 1 means RESTART. That comment is the only thing tying the numbers to their meaning. I'd rather the code say it directly, so I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

Once the names carry the meaning, the comment only needs to say that the 0.5/0.5 pivots are the centre and describe the overall effect. I'm leaving the PatchProxy dispatch branch and the method signature alone. If there's a test, it should check that the returned animation has duration 500, repeatCount equal to Animation.INFINITE and repeatMode equal to Animation.RESTART.